When a quick tap on the bottom sheet ends, the up or cancel that follows the down is withheld from the sheet. The sheet can then miss the end of the gesture and stay in a stale touch state. A quick tap should still finish the gesture inside the sheet, yet stay unreported as handled so it keeps acting like a tap.

Right now `onTouchEvent` sets `clickable` to false for an up or cancel that arrives within 300 ms of the last down. It then returns `touchEnabled && clickable && super.onTouchEvent(...)`. Because of short-circuiting, that blocked event never reaches `BottomSheetBehavior`. The superclass sees the down but never the matching up or cancel. It probably keeps its drag tracking open, so the next gesture begins from a half-finished one. What I actually want is narrower. The sheet should process the event, but the method should report it as not handled so a quick tap is still treated as a click.

So I am reordering the expression to `touchEnabled && super.onTouchEvent(...) && clickable`. When touch is disabled, the superclass still receives nothing, and I am keeping that on purpose. A blocked event is now delivered and then returns false. Every other event keeps whatever result the superclass gives. I also need to update both comments to describe this behaviour.

A test should feed a down followed quickly by an up. It should check that the superclass gets the up and that the return value is false. A slower up should return the superclass's own result. With touch disabled, the superclass should receive nothing at all.